The Editor activity uses names that mislead readers. The method that opens the category dialog is named after logos, yet it serves all four categories: logos, items, gradients and shapes. The method chained after a Google interstitial closes is named as if it advanced a game level, though it only builds and preloads the next ad. The captured poster bitmap is called a logo, and one local ad request carries a stray suffix. I want these renamed to say what they do, with the doc comments kept accurate. Behaviour must stay exactly the same.

Right now `logosFunction(int i)` builds a `CategoryDialog.AddFrameDialog` with the activity and the int, registers the activity as the background-added listener, and shows it. The comment above it already says the int picks one of four categories. It is called from `logos`, `itemsBtn`, `gradsPop` and `shapeBtn` with 1 through 4, and once at startup with 3. So the name describes only one of five call sites, and `i` says nothing about its role.

The ad code has the same kind of problem. `goToNextLevel()` replaces `mInterstitialAd` with `newInterstitialAd()` and calls `loadInterstitial()`. It runs from `onAdClosed` and from the branch that does not show an ad. No level is involved. The name reads like game code, so anyone looking at the save or share flow could look for navigation that isn't there. In the save path, the drawing-cache bitmap of `stickerLayout` is called `saveLogo`, though it is the whole composed layout. `adRequestA` has a suffix that hints at a second request nobody makes.

I'll rename the dialog method to `showCategoryDialog` and its parameter to `opener`. That matches what `AddFrameDialog` probably takes as its second argument, which I should check in the dialog class. I'll rename `goToNextLevel` to `loadNextInterstitial`, `saveLogo` to `poster` in both the local and the `saveImageInSdCard` parameter, and `adRequestA` to `adRequest`. I also considered splitting the dialog call into four methods, one per category, so the magic ints go away. That would change structure and call sites beyond a rename, and the ints are a contract with `CategoryDialog`. So a plain rename is the smaller, honest step.

I have to keep every reference in step. The four button handlers and the startup call in `onCreate` need the new dialog name. Both interstitial call sites need the new method name. The Javadoc on `newInterstitialAd` mentions `goToNextLevel` by name and must be updated, or it will point at nothing. Inside the `Save` AsyncTask, `saveLogo.compress` becomes `poster.compress`. The parameter stays `final` so the inner class can still capture it. The button handlers themselves (`logos`, `itemsBtn`, `gradsPop`, `shapeBtn`) are probably wired from layout XML through `android:onClick`, so I leave those names alone. Renaming them would silently break the XML lookup at runtime. Still, I should search the layouts and the rest of the project for any reflective or XML reference to `logosFunction` or `goToNextLevel` before I commit to the new names. Both are public or private instance methods, and `logosFunction` is public, so another class could call it. That needs a project-wide search.

A few things must behave exactly as before. The existing comments say the drawing cache is turned off only after the background save finishes. They also say the Facebook interstitial is shown when the save task starts, not when it finishes. I touch none of that logic, only the variable name. The `onAdClosed` chain into a fresh Google interstitial keeps working the same way.

Since this is a pure rename, the tests should show that nothing changed. The startup dialog should still open on category 3. Each button should still open its own category. Saving should still write a PNG of the sticker layout. After a Google interstitial closes, a new one should load. A clean compile and a quick manual check of the four buttons and the save-then-ad flow should be enough to confirm it.